The receipt detail screen does not load the receipt the user opened. Its view model ignores the receipt id from navigation and fetches the whole account, then takes whatever receipt hangs off it, typed as an old DTO. It also cannot be injected the way the other screens' view models are. It should fetch the receipt by its id, expose it as the shared model receipt type, and come from the DI graph.

Right now ReceiptViewModel reads receiptId from SavedStateHandle, defaulting to an empty string, but its load calls usersApi.getAccount() and stores account.receipt into a StateFlow typed ReceiptDto. So the id is never used and every receipt screen shows the same account-level receipt. The fix is to call usersApi.getReceipt(receiptId) inside the existing ApiErrorMapper.safeCall and runLoad wrapper and to retype the flows to ReceiptDoc. That keeps the loading and error handling as it is, including the rule that the exception message wins over the resource text. I'll probably keep reading .receipt off the response, since the getReceipt result looks like an envelope, but I need to check its shape. The success lambda's parameter is still called account, which is now misleading, so I'll likely rename it.

The class also becomes @HiltViewModel with an @Inject constructor. This matches WalletViewModel, TransactionDetailViewModel and the new list view models. Hilt supplies SavedStateHandle, so the route argument still arrives under "receiptId". Whatever manual factory or construction site builds this view model today has to switch to hiltViewModel(), and the UI that reads ReceiptDto fields needs updating for ReceiptDoc. An empty id is still passed straight to getReceipt. A test with a fake UserApi should assert that getReceipt gets the saved-state id, that receipt is populated and loading ends false, and that on failure error carries the exception message.